The subscription sync service no longer builds against the updated core and plugin libraries. It still takes the old project type from the product core package, reports its loading state through the old status helper, and calls client and base-class methods under names and signatures that have since changed. The other services in this module have already been moved to the current APIs. This one needs the same update so the module compiles again and behaves as before. Signed-out users should still start a trial, signed-in users should still fetch licences, and the recorded status and event target should be unchanged.

Right now `SubscriptionSync` uses `com.product.ide.core.Project` in three places: the package-private constructor that takes the packed key first, the public constructor that takes the key last and forwards with `k ^ 0x4e551829d222L`, and `buildEntries`, which hands the project to `licenseInfo.getDisplayName(p)`. The sync method works like this. It collects the enabled flag names into `fl`, sets the status value to pending, and picks a remote call based on whether `c.getLoginState()` is `LOGGED_OUT`. It does that inside `synchronized (this.lock)`. When the future completes, it either stores an empty status plus an error, or sets the event target, stores the result as status and clears the error through `putValue`.

The problem is that these pieces are out of step with the libraries around them. The shared project abstraction now lives in `com.app.plugin.core` as `Project2`, next to `Strings2`, which this file already imports. The status helper is now `EventFactory`, and a pending state is written as `EventFactory.loading(null)`. The client's two entry points are now `startTrial(trialKey, fl)` and `runWithChecks(fl, licensesKey)`. The trial call now takes the flag list as well, and the licence call takes its arguments in a different order. On the base class, the call that clears the error slot is `sendEvent`, not `putValue`. The wizard service in the same package is getting the same kind of rename, for example `findLicensedFeature` to `getValue` and `scheduleAction` to `bind`. So this is one coordinated API migration, not a logic change.

I am doing the straightforward swap and not wrapping the old names. An adapter that maps `Project2` back to `Project`, or keeps a local `SyncStatus` shim, would leave two vocabularies in the module while the sibling services use only the new one. Both constructors and `buildEntries` switch to `Project2` together, so the public-to-private forwarding still type-checks. `getDisplayName` will probably need to accept `Project2`; I still need to check that on `LicenseInfo`. I am also adding the `DesktopLicenseSource` import to match the wizard service. It is unused here for now, so I should confirm it is wanted and not just a stray import.

Everything outside the API surface stays as it is. That includes the `signOut` condition, the choice between `EventTarget.AnonymousTrial` and `EventTarget.JBA`, the split of `errorKey` into short, int, null and int for the error-slot call, and the null-result path with `EventFactory.of((Object)null)`. The subtle points are argument order, since `runWithChecks` takes the flags before the key, and the new flag argument on the trial path. If I swap those by mistake, the code may still compile wherever the types happen to coerce, or it may fail in a confusing way, so I will check them against the client's declarations. I also need `sendEvent` to have the same parameter shape as `putValue` had. Otherwise the packed key pieces will be passed in the wrong slots.

Other places need a look too. Callers that build `SubscriptionSync` with a `Project` have to pass a `Project2`. The client implementation and any test fakes must expose `startTrial` and `runWithChecks`. Any code that compares statuses against `SyncStatus` values should move to `EventFactory` as well.

A test should check three things. When logged out, the status is set to loading, then `startTrial` is called with the trial key and the enabled flags, and the target ends up as `AnonymousTrial`. When logged in, `runWithChecks` gets the flags first and the licences key second, and the target is `JBA`. When the future fails, the status becomes an empty `EventFactory.of` value and an error is recorded. The test should also confirm that `buildEntries` still produces entries for a `Project2` instance.